In the Clover view's context menu, the Properties action should sit in the properties group that the JDT context menus use. Right now it is appended to the workbench's group constant instead, so it may end up in the wrong place, or fail to appear, in menus built around the JDT group layout. The menu should be consistent with other Java views.

When exactly one element is selected, CloverActionGroup passes that selection to propertiesAction and then appends the action to the menu group named by IWorkbenchActionConstants.GROUP_PROPERTIES. The groups in this context menu are probably set up with the JDT IContextMenuConstants names, like the other Java views. If the two constants resolve to different group ids, appendToGroup cannot find the target group. I'd rather not rely on them happening to match. Using IContextMenuConstants.GROUP_PROPERTIES, with its import, matches the constant used to create the group.

I keep the single-selection guard and the selectionChanged call ahead of the append as they are. I still need to check where the menu groups are created, probably in CloverView's menu setup, to confirm which constant they use. A test should open the context menu with a single selection and check that Properties shows up in the properties group. It should also check that Properties does not show up when more than one element is selected.